The playback data loader no longer compiles against the libraries the project now builds with. It imports BJFileLog from a logging package that is not on the build path. It also creates its Observables through a factory method named `a`, which the RxJava 1 `Observable` API the project uses does not offer. The signal-file download, emoji info and room data requests must build and behave as before, alongside the other player classes being moved over the same way.

The loader wraps three network calls in `Observable.a(new Observable.OnSubscribe<...>() {...})`: the download of a signal file into a directory, the emoji expression lookup, and the room data request. The request body runs in `call(Subscriber)`. The token comment on the room data path says the token is read again at subscription time. The short name `a` is unclear. The `Observable` exposed by RxJava 1 provides `create(OnSubscribe)` for exactly this purpose, so the fix is to call `Observable.create`. That keeps the deferred, per-subscription behaviour the comments describe, including the late token read. I keep each subscriber body as it is and change nothing else there. Rewriting into `defer` or `fromCallable` would change error and emission semantics for no gain.

The `com.baijiayun.log.BJFileLog` import has to point at `com.baijiahulian.player.BJFileLog`. PlayerInfoLoader and BJPlayerView are being moved the same way. In BJPlayerView the call becomes `BJFileLog.start()` with no context, so I still need to check that every `BJFileLog` call in this loader matches the signatures of the player version. Other files probably still use the short Rx names and need the same treatment. A test should subscribe to each observable and check that no network request goes out before subscription. It should also check that `updateToken` called between creation and subscription changes the token that is sent, and that download results and errors still reach the subscriber.